In the people and organisation query dialog, the person Id filter on the people tab and the Manager Id filter on the organisation tab should offer a drop-down list of the known people ids, just as the organisation-related filters list organisation ids. Today those two filters end up without the list of people ids, so users have to type ids from memory. Both filters should present the people ids, with the first entry being the first person id returned (for example ALICE), whenever the dialog opens.

In InstPeopleOrgDialog, setListOfOrganization first calls resetEditors on both peopleOrgTable[0] and peopleOrgTable[1]. Then it installs organisation-id editors through setFilterColumnEditor, such as column 3 of the people table. A reset of that kind probably clears every filter column editor on the table, not just the organisation ones. If the people list is loaded before the organisations, the people-id editors on column 0 of the people tab and column 3 of the organisation tab are wiped and never put back. That matches the symptom of those two filters losing their lists.

The narrowest fix is to drop the two resetEditors calls from setListOfOrganization and leave the editor setup to the setFilterColumnEditor calls that follow. Each of those calls replaces the editor for its own column, so the organisation columns still get their lists without touching the people-id columns. I could instead reorder the loading so organisations come first, or reinstall the people editors after the reset. That would keep an ordering dependence hidden in the dialog, and the next change to the load order would break it again. I still need to check where else resetEditors is called, and whether any path relies on it to clear stale editors when the lists are refreshed.

The test in TransferCommandTest logs on as alice and builds the dialog against a StartModel marker server. It collects the QueryTableComponent instances and takes the filter JTable of each. For tab 0 column 0 and tab 1 column 3, it asserts that the cell editor's component is a JComboBox whose first item is "ALICE". It then disposes the dialog, so each call leaves no window open.